The bus route, route-select, LBS route and schedule adapters, plus several fragments, are full of casts the compiler already knows are unnecessary. Header lookups from the typed header lists and `findViewById` results assigned to plain `View` fields are cast to the type they already have. The IDE and lint flag every one of these as redundant. The warnings bury real problems and make the code look as if it doubts its own types. I want these needless casts gone, with behaviour left exactly as it is.

In this adapter, every method that needs a group's header does the same thing. `getChild`, both `setChild` overloads, `getChildId`, `getChildView` and `getChildrenCount` each fetch it with `mRouteHeader.get(groupPosition)` and then cast the result to `RenewalBusRouteHeader`. The list is presumably declared with that element type, so `get` already returns a `RenewalBusRouteHeader` and the cast adds nothing. The same holds in `getChildView` for `upView` and `downView`, which are filled from `findViewById`. That call already yields a `View`, so wrapping it in `(View)` is noise.

This is a warning-cleanup pass, not a behaviour change. The compiler still inserts whatever checks it needs when reading from a generic list, so dropping the source-level cast does not change what runs. I keep the `(TextView)` cast on `txtLocationName`, because it narrows to a subtype and may still be needed depending on the compile SDK. I also leave every comment and every line of logic alone. That covers the 1-based `nIndex` comparison against the header's `nChildCount` and the null-header early return in `getChildrenCount`. The `setChild(int, RenewalBusRouteItem)` overload fetches a list and does nothing with it. I only touch its cast here and leave its body for a separate look.

Each call site could instead be rewritten around a small helper that returns the header for a position. I don't want that. It would change the method structure across several adapters for no functional gain, and the point is simply to stop the compiler complaining. Removing the cast in place keeps every method body recognisable.

The same pattern repeats elsewhere, so the cleanup has to cover all of it to be worth doing. `RenewalBusRouteSelectAdapter` mirrors this adapter almost line for line. `RenewalBusScheduleAdapter` does the same with `mScheduleHeader` and `detailView`. `RenewalBusLbsRouteAdapter` casts the results of its own `getGroup` and `getChild`, which presumably already return the specific types. Fragments such as `BusListFragment`, `ManualFragment` and `BeltDetailFragment` cast `back_view` to `View`. I apply the same edit everywhere and still need to check the rest of the project for further redundant casts of this kind.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with the redundant-cast warnings for these spots gone. The existing behaviour should hold: a null header or missing map entry still gives 0 children, an out-of-range group position still throws from the list, and child ids still come from the item's hash code. The route rows should still show the down line, the up line or both according to the stop number against the header count.